The scoreboard activity's tab-highlighting code is hard to read. Every colour lookup for the top, centre and bottom tab titles is written with a long, needlessly qualified call to fetch resources. The two-digit padding helper for months stores its result in a variable called "date", which is misleading. I'd like this code tidied so it reads plainly and each name says what it holds, with no change in behaviour. Selected and unselected tab colours must look exactly as they do now, and month padding must give the same strings as today.

In the scoreboard activity, the code that paints the tab titles looks up colours twelve times in the ranges I'm touching. Each time it writes BWWScoreBoardActivity.this.getResources().getColor(...) with either bww_scoreboard_tab_selected_text_color or bww_scoreboard_tab_unselected_text_color. This happens in three places. The first is a loop that compares pos with i and colours txtTitleTop, txtTitleCenter and txtTitleBottom to match. The second is a branch that resets the titles to the unselected colour after setting the bold condensed typeface. The third is the block that marks the current week's titles as selected before reading hScroll.getWidth(). The qualifier adds nothing but noise, and the statements already wrap across lines because of it. Separately, getMonth pads a value to two digits, but its local is named date, which muddles it with whatever date helper sits near it.

My plan is to drop the outer-class qualifier and call getResources() directly. I'll also rename the local in getMonth to month. Both are purely about readability. A larger option would be to pull the colours into fields once, or write a small helper that colours all three titles together, since the same triple repeats. That would touch more structure than this cleanup needs, so I'm leaving it out. I'm also leaving the BWWFontSingleton.getInstance(BWWScoreBoardActivity.this) calls as they are. They pass the activity as an argument rather than calling a method on it, and I'm not changing how the font singleton is reached.

The one real risk is the first site. It is deeply indented and probably sits inside an anonymous or inner class, such as a listener or runnable. An unqualified getResources() there resolves to the nearest enclosing type that declares it. If that type only inherits Object's members, the call falls through to the activity and nothing changes. If the enclosing class extends something with its own getResources(), such as a View, a Fragment or another Context wrapper, the call would quietly bind to that instead. The result would likely be the same colour, but it would not be the same object. I still need to check what each enclosing class is before relying on this. The other two sites need the same check.

getMonth keeps its logic. A value of 10 or more is stringified as is, and anything below 10 gets a leading "0". Zero and negative inputs behave exactly as before, so a negative value still produces something like "0-3". I'm not changing that here. Nothing else in the file should reference the local, so the rename stays contained.

A test should pin down getMonth at the boundary: 9 gives "09", 10 gives "10", 3 gives "03" and 12 gives "12". For the tab colours, an instrumented or Robolectric-style check should select a tab. It should then confirm that the selected index's three titles carry the selected colour while the others carry the unselected colour, both after the pos == i loop and after the week-selection block.